When signing in with a password succeeds but one of the follow-up requests for the disclaimer check fails (for example, the permissions request), the app is left in a half-signed-in state. No sign-in error appears, and the client may still report itself as authenticated. The same gap exists for anonymous sign-in, refresh-token sign-in and the path that already has a token. Any failure during sign-in, including these follow-up requests, should reset the sign-in and show the usual sign-in error, so the user is clearly signed out and can try again.

Each sign-in path in AuthenticationManager works the same way. It starts a request (anonymousAuthenticate, userAuthenticate or refreshUserToken), then attaches the success block and authenticateErrback together with addBlocks. The success block sets the user in some paths and the status in others, and returns checkDisclaimer(...), a Deferred that issues further requests. The path that already has a token calls registerConnection and returns checkDisclaimer(false) directly, with no errback at all.

The cause is where the errback sits in the chain. When callback and errback are attached as a pair, the errback sits at the same position as the callback. It only catches a failure of the original request. A rejection that comes from the Deferred the callback returns is propagated to later links, and there is no later errback. So a failed permissions request, which is probably what checkDisclaimer sends, is never handled by authenticateErrback. In the password path the status is already AUTHENTICATED before checkDisclaimer runs, so the client stays authenticated even though nothing completed.

The fix follows from how the chain works. I attach the success block alone with addCallback, then add authenticateErrback as a separate, later link with addErrback, so it sees failures both from the first request and from the disclaimer Deferred. I also give the already-has-a-token path the same errback on its checkDisclaimer Deferred, so all paths behave alike. Wrapping the inside of checkDisclaimer instead would tie it to sign-in reset logic that may not suit every caller. Keeping the handling at the chain level leaves checkDisclaimer unchanged. In the refresh-token path, the registerConnection callback stays after the disclaimer block, as the existing comment requires, and now also after the errback. Whether it runs after a handled failure depends on what authenticateErrback returns, and that needs a look. I also need to confirm that authenticateErrback really resets the status and current user when the status is already AUTHENTICATED, not only when it is AUTHENTICATING. Since the errback now also sees exceptions thrown inside the success block itself, it has to cope with a partly set user.

A test should pin down the password case from the outside. It replaces the galdr client's server with a proxy that passes everything through except userGetPermissions, which returns a rejected Deferred. It then signs in with valid credentials and waits for SIGN_IN_ERROR_MESSAGE to appear. Finally it asserts that HLClient reports not authenticated. That covers the exact failure a user would hit. The other paths follow the same pattern and could get similar cases later.